In an AI tool screen, sending blank text shows the "enter some text" error. After that, the user should still be able to type a real question and send it, and get an answer. The send button must stay usable after an empty submit, so one blank send does not block the screen.

Today the test only checks one thing: a whitespace-only message on an AISpecificTaskActivity sets the enter_some_text error on messageEditText. It says nothing about what happens to the send control after the empty-text path returns early. The flow probably hides sendBtn, or flips it into a waiting state, before it validates the text. I still need to look at the handler to find where that happens. If so, the user is stuck on the error with no way to send again. The fix is to check for empty text first, so the early return leaves the button visible and the screen idle.

The test then has to pin down the full recovery. After the error, sendBtn must be VISIBLE. A second click with real text must produce a reply in currentMessageView. The reply arrives off the main thread, so the test polls AnalyticsLogger.isResponseComplete with short sleeps and main-looper idling. The bound is 200 rounds. Then it checks that the reply's leftChatTextView contains the question text. That last check is probably possible because the reply echoes the input under test, but I should confirm it.